The decision on whether multi-scene is enabled is held in a field that only the initializer can see. Other parts of the feature need to read that same once-per-process result, and a private copy could disagree with what they see. The result should live in one shared place that the whole feature reads and writes. The initializer's behaviour must not change: the early-access check, the sdk-version mapping and the mock override stay as they are. The scene DI module should also pull in the scene bindings as a whole module, still with override allowed.

Right now `MultiSceneInitializer` keeps a nullable Boolean, `globalFlagHolder`, as its own state. Null means "not decided yet". `initMultiScene` returns early once it is non-null. It sets the flag to false when the mock property `MOCK_DISABLE_MULTI_SCENE` is true, which is read only when `isSSLSafe1` is false. It also sets false when `getYoyoVersion` throws. Otherwise `applySdkVersion` maps the version: 4 or more gives true, 0 gives true only when the app is not installed, and -1 defers to `isMultiSceneSupported`. The lazy module holder fails through `check` when the flag is still null on a non-low version with `isAnonLog` false. On other paths it logs and calls `initFromOuter`. After that it returns null unless the flag is exactly true and `AppConfigSwitch` is enabled. `onModuleCreate` uses the same three gates.

The trouble is that this decision is private to the initializer, while the rest of the feature is being reworked around shared accessors. Any other reader would need its own copy or a reference back to the initializer instance. I want a single process-wide holder so every reader sees the same tri-state value. I could expose a getter on the initializer instead, but callers would then depend on the initializer's lifecycle and instance just to read a Boolean. A standalone holder is simpler and matches the "decided once per process" comment.

The main thing to keep intact is the tri-state meaning. Every comparison stays exact: `!= null` in the check and the early return, `?:` for the fallback, and `!= true` in both gate sites. That way a null left on low versions is still treated as disabled. One new edge case follows from sharing the value. If anything else writes the shared flag before `initMultiScene` runs, the early return skips the computation. I need to confirm that nothing outside the initializer writes it, or that any such write is deliberate. For the same reason, the state no longer resets when an initializer instance goes away. That is probably fine because it is per process, but tests will need to reset it.

In the DI block I am replacing `register(getSceneContractModule())` with an `import` of the scene module, keeping `allowOverride = true`. I still need to check that the imported module provides the same bindings the contract registration did, and that the override setting still covers them. The other files are moving to the new accessor names alongside this, so nothing should keep referring to the old field.

A test should pin down several things. It should check the mapping from sdk version to flag for 4 and above, for 0 with and without the app installed, and for -1. It should check that a failure in `getYoyoVersion` yields false. It should check that a set flag is not recomputed, and that a null flag on a non-low, non-anon build throws. It should also check that the shared flag is what both the module holder and `onModuleCreate` read, with the flag reset between cases.